The basket list misbehaves when rows are recycled or items are removed. Scrolling back and forth makes vendor group headers appear on the wrong rows or vanish, because they depend on the order rows happen to be drawn. Colour text piles up or leaks from other items. Rows with no logo image keep showing another product's logo. Clearing the strike-through on the first price also wipes other text paint flags. Deleting an item leaves the basket's stored database copy out of step with the list shown. Every row should look right whatever its scroll or bind history.

Right now onBindViewHolder shows a vendor header when the item's vendor_id differs from vendorIdAdapter, a field that each bind overwrites. So the header depends on which row was bound most recently, not on where the row sits in the list. When the user scrolls up, or only some rows rebind, headers land in odd places. Resetting vendorIdAdapter in addList only covers the first pass after new data. The fix is to compare against productsList[pos - 1].vendor_id, with an empty string for the first row. That makes the decision depend only on position. I'll still assign vendorIdAdapter so any other reader of the field keeps working. I'll also update the comments in the bind and in addList so they stop describing the old order-based behaviour.

The other problems all come from recycling. Setting paintFlags = 0 to drop the strike-through also throws away anti-aliasing and any other flags on the TextView. Masking out only Paint.STRIKE_THRU_TEXT_FLAG fixes that. The colour loop appears to build up tvColor.text, so I'll clear it before the loop; otherwise a recycled holder, or an item with no colours, keeps stale text. For the logo, when there is no image URL nothing touches ivIconLogo at all. That branch needs to cancel any pending Picasso request for the view and set its drawable to null. Otherwise an earlier request can finish late and paint the wrong image.

removeAt currently removes only from productsList. productsListBasketDB looks like a parallel list indexed the same way, so it has to drop the same position too. I'll guard that with a size check, since that list may be shorter or not filled in every mode. I should still confirm the two lists really stay aligned by index. Also, after notifyItemRemoved the row below the removed one keeps its old bind. Its header may now be wrong because the row above it changed. It probably needs a notifyItemChanged on that position as well, and I still need to look at that.

Tests should bind rows in reverse or random order and check that headers appear only on the first row of each vendor group. They should also check that a holder reused from a discounted item with colours and a logo, then bound to a plain item, shows no strike-through, no colour text and no image. Finally, removeAt should shrink both lists together.